On the consultation request screen, changing the hospital leaves the old department and doctor still showing, and changing the department leaves the old doctor. The user can then submit a doctor or department that does not belong to the new choice. Dependent selections should clear whenever a parent selection changes.

In ApplicationConsultationActivity, picking an item in the hospital list dialog sets mUserConsultationHospitalText, stores hospitalPosition and dismisses the dialog. Picking a department likewise sets mUserConsultationDepartmentText and departmentPosition. Neither click handler touches the fields below it in the chain, so an earlier department or doctor stays on screen even though it probably belonged to the previous hospital or department.

The simplest fix sits in the existing onItemClick handlers. Choosing a hospital clears the department and doctor texts. Choosing a department clears the doctor text. I am not resetting departmentPosition or any doctor index here. Whether stale positions matter depends on how submit and the later list loads read them, and that still needs a look. A check on whether the text is empty before submit would probably catch the cleared fields. A test should pick hospital, department and doctor, then change the hospital and confirm that both dependent fields are blank. It should also confirm that changing only the department blanks just the doctor.